The search view model has leftover noise in its response handlers. The cart-count, user-points and search-filter callbacks use redundant casts on the response data and a pointless double negation in their success checks. There is also an import that the file no longer needs. This triggers compiler and lint warnings and makes the code harder to read. Please clean it up without changing behaviour.

In XProjSearchViewModel, the handlers for cart item count, user points and search filters by keyword all check `errCode == "0000"` and `data != null`. Each then takes `data!!` and casts it with `as ShopCartItemsCountInfo`, `as UserPoints` or `as V2SearchFilterResult`. Two of them also test `!!isErrorCodeOk`. That is a boolean negated twice, so it equals `isErrorCodeOk` and only reads like a typo. The casts are probably redundant because each response's `data` is likely already typed through the generic response wrapper. I still need to confirm that each call returns a response parameterised with the right type. If the types line up, the casts compile to nothing and the compiler flags them as useless.

The fix is to drop the double negation, drop the three casts and keep `data!!` as is. I'm not touching the `!!` on data. Inside `run` the smart cast may not hold, and removing it is a separate decision. Once the `V2SearchFilterResult` cast goes, nothing else in this file seems to reference that name, so I'll delete its import. The build will confirm whether that's right. `ShopCartItemsCountInfo` and `UserPoints` may still be used elsewhere in the file, so their imports stay. Behaviour shouldn't change, so the existing tests on these LiveData posts should pass untouched. A test could still check that a "0000" response with data posts the value, and that any other code shows the toast.